In the group branch of the device-type screen, the local collections have opaque names: `tmp` for the nodes that belong to the selected group, and `list10` for the ones that are Bluetooth-upgradable lights. A reader has to trace the code to learn what each one holds. Please rename them so each name says what it holds. This is a readability change only: which device types are shown, their order, and how duplicates are handled must all stay exactly the same.

When the screen is opened from a group, the code walks the mesh network. For every one of a node's groups whose address equals `groupAddress`, it adds that node to `tmp`, so a node can be added more than once. It then keeps only the nodes whose device type passes both `MeshAppUtils.isBluetoothUpgradeMode` and `MeshAppUtils.isLightDevice`, and stores them in `list10`. Next it groups `list10` by `productIdentifier` and walks the keys of `eachCount()`. For each key it adds the first matching node to `deviceTypeNodes`. The logic is fine; only the names are not. `list10` in particular hints at a size or an index that has nothing to do with what it holds. I'll rename them `groupNodes` and `upgradableLights`, which match the comments already above them.

I'm keeping this strictly to renaming. `groupingBy().eachCount().keys` followed by `firstOrNull` could be written as `distinctBy { it.productIdentifier }`, and that would probably give the same first-seen order. But changing how the list is built is beyond a rename, and a later cleanup can handle it. Both variables are local to this block, so nothing else in the file or project refers to them and nothing else needs updating. A test should pin that, for a group whose nodes have identifiers A, B, A (including a node that is in the group twice), `deviceTypeNodes` comes out as the first A node followed by B. It should also check that nodes that are not lights, or not Bluetooth-upgradable, are still excluded.